When the LeccpManager service process dies and restarts, apps that already hold listeners stop getting callbacks. The cached interface is dropped and the service comes back, but the process's callback stub is never registered with the new service instance. Any listener added after the restart, while the table is still non-empty, should re-establish that registration. Existing listeners should then resume receiving events without the app having to remove and re-add all of them.

Right now the death recipient linked in the service getter only nulls mILeccpManager, and it leaves sListenerTable untouched. In the listener-add path, mILeccpManagerListener is registered with the service, keyed by Process.myPid(), only when sListenerTable is empty. After a service death the table still holds entries, so the next add skips registration. The fresh service therefore never learns about this process's stub, and every listener, old and new, goes silent. The emptiness check is standing in for "are we registered?". That holds only while the service never dies.

I'll track the registration explicitly with a static volatile boolean. It gets set after a successful service.register call and cleared in binderDied next to the interface reset. Registration then happens when the table is empty or the flag is false. It has to be volatile because binderDied runs on a binder thread outside the sListenerTable lock. I keep the isEmpty condition so the first-listener behaviour is unchanged. Re-registering eagerly inside binderDied is a tempting alternative, but the service isn't back yet at that moment, so it would fail. If register throws, the flag stays false and the next add retries. I still need to check whether the unregister path, when the table empties, should clear the flag too. The isEmpty guard covers the re-add case either way. A test should kill the service with one listener in place, add a second listener, and assert that both get callbacks again. It should also confirm that adding listeners normally calls register only once.